Moving the tile cache to another directory should copy tiles exactly as they are. Today the move seems to write tiles as if they had just been refreshed, which probably drops the pending-update state of tiles that still need downloading. The move should preserve that state. The file must also build against the relocated database and coordinate packages.

In flushToBeUpdatedTiles the move core writes its batch with destinationTileCache.updateTiles(toBeUpdatedTiles, true). The update service, which really does refresh tiles, now passes true explicitly to both updateTiles and updateTile. So true probably means "this write is a fresh update" and clears the to-be-updated marking or something close to it. A directory move is not a refresh. Tiles marked outdated before the move, for example by markToBeUpdatedInXYRect or markAllToBeUpdated, should still be outdated afterwards, so I pass false. Keeping true would quietly lose those markings. I should still confirm in TileCache what the flag does. The retry behaviour stays the same: on failure the batch is kept and written again with the next flush.

The imports also need updating. TileCache, TileCacheImportListener and TileEntity move to nl.teltevex.topogps.database, and Coordinate moves to nl.teltevex.topogps.coordinate. A test should move a cache that contains a tile marked to be updated and check that the tile is still marked at the destination.